The ads gallery fragment calls its libraries through cryptic short names: one-letter methods on the Picasso request creator, on Rx subscriptions and observables, and on the view pool, plus packages like d.k.f.a and p.o.c.a. Nobody can tell whether a call sets a placeholder, an error image or a load target, or which scheduler progress is delivered on. That makes the code hard to review and risky to change. The fragment should use the libraries' normal, readable API names and keep exactly the same behaviour: icon loading, image progress, retry, and page pooling.

The fragment loads the ad target's icon through PicassoProvider.get() and then configures the request creator with calls named only a and b. It takes drawables from a helper reached as a.c(getContext(), …), and pools page layouts in a c_2 instance. Each page has a CompositeSubscription that is fed through .a(...). Progress is observed with .a(p.o.c.a.a()).d(...), and the pooled layout's subscription is cancelled with .c(). Every one of these names is opaque. The same letter a stands for loading a URL, setting an error image, loading into a view, acquiring from the pool, releasing to the pool and adding to a subscription. Receiver and argument types are the only things telling them apart.

The fix is to switch to the public names these libraries expose. The icon request becomes load, error, placeholder and into. Drawables come from ContextCompat.getDrawable. The pool becomes Pools.SimplePool with a capacity of 10, using acquire and release. Progress is delivered with observeOn(AndroidSchedulers.mainThread()) and subscribe. The bitmap load from RxUtils.loadImageBitmapSingle is subscribed with subscribe, subscriptions are added with add, and the per-page subscription is cancelled with unsubscribe. I could leave the short names and add comments. That would still leave every reader to decode overloads by argument type, and the sibling classes are being moved to the readable names as well, so this file should match them.

The tricky part is mapping the Picasso chain correctly. In the speaker branch the creator gets a(placeholder).b(placeholder), and in the organization branch it gets a(R.drawable.placeholder_organization).b(...). Reading a as error and b as placeholder matches the BoothContentAdapter conversion, where .b(...) becomes placeholder and .a(drawable) becomes error. Both calls set the same image in each branch, so a swap would be harmless here, but I want the mapping consistent anyway. The final targetCreator.a(mTargetImageView) takes an ImageView, so it is into. The mapping from p.o.c.a.a() to the main-thread scheduler follows the sibling pager adapter's own comment: progress must arrive on the main thread because it updates a view.

Imports need a tidy-up. The two cryptic imports give way to androidx.core.content.ContextCompat and rx.android.schedulers.AndroidSchedulers. Subscription and CompositeSubscription are already imported. Pools is probably imported already, since Pools.Pool is referenced, but that needs a check. The bare a identifier disappears, so nothing else in the file should still resolve against it. The rest of this file's body, such as the retry handler's error branch, also needs a read for any remaining short-named calls.

A few edge cases need care. The ordering in destroyItem must stay the same: unsubscribe first, then remove the view, then release the layout to the pool. This way a late bitmap or progress tick cannot land in a reused layout, as the existing comment warns. Acquiring from the pool may still return null when it is empty, and the inflate fallback stays intact. The retry path has to keep resetting progress to 0 and showing the progress view before it adds the new load subscription to the same CompositeSubscription.

A test should pin down the following. The speaker target gets the circular foreground and the generated avatar as both error and placeholder. Other targets get the organization placeholder and the rounded foreground. Progress values reach the progress view on the main thread. A destroyed page's subscription is unsubscribed, and its layout is handed back by the next instantiateItem instead of a fresh inflation.